The lazy view-binding delegate and its factory function are internal. Code outside their module cannot declare bound views or build its own view-binding helpers with them. They should be public so other modules can reuse the same view-binding mechanism.

Right now namedUnsafeLazy and NamedUnsafeLazy are marked internal. Together they give a ReadOnlyProperty that records the property name and computes the value with an initializer that gets both itself and that name. The ViewBinder interface that tracks these delegates is internal too. So anything in another module that wants lazy views, or wants its own helper like Fragment.findOptionalView, runs into visibility errors. The fix I'm making is to drop the internal modifier and leave the default public.

Other signatures exposed along with it need to hold up in public. ViewBinder has to become public as well. Its registerLazyViewBinderProperty should accept NamedUnsafeLazy<*> rather than NamedUnsafeLazy<Any>, so optional views typed NamedUnsafeLazy<V?> can register. Even though T is declared out, a nullable V? is not a subtype of Any, and the star projection solves that. The doc note that the delegate is not thread-safe stays as it is. A test should check that a consumer outside the module can declare both required and optional lazy views and have them registered with a ViewBinder.